The save and KYC screens pass a bare integer, 2131231103, to the progress dialog as its loader image. That number is a generated resource ID. It breaks silently whenever resources are regenerated or reordered, and the spinner can then show the wrong drawable or crash. Each of these calls should refer to the loader drawable by its name so the dialog keeps working across builds.

In ClickRouter, the nominee save path and the bank save path both call progressDialog.show(2131231103, activity, message). Each call happens only after checkAndRefreshReAuth returns false. The first argument is meant to be the loader drawable, but it is written as a literal number. Android assigns these IDs at build time and does not keep them stable, so any change to the resource set can move the value to a different resource. I will pass R.drawable.loader, which the build keeps in sync with the resource. I won't move the ID into a constant, because that would still freeze the number.

The same literal appears in ClickDispatcher, NomineeClickHandler, OnBoardingClickListener and BseStep2PersonalInfoFragment. I will replace it in all of them so no stale ID remains, and any other files still need a search for 2131231103. R must be imported, or resolve, in each class. The messages and the reauth guards do not change. A test should check that the dialog receives R.drawable.loader when the guard allows the save, and that no dialog is shown when it blocks.